RetryHandler's field and local names hide what they hold: the per-attempt function is called `scheduler`, and the failure is bound to a one-letter `v`. Readers have to trace the whole chain to see what each one means. Clearer names are wanted so the retry logic can be followed and changed safely, with no change in behaviour.

RetryHandler is a FailPipe. In pipeFail it casts the failure to DeviceError, calls device.onAttemptFailed(), and stops when retries is at most zero, the error is UnauthorizedDevice, or context.isDone(). In that case it returns an already rejected promise that carries the original error. Otherwise it schedules another attempt after the delay. The constructor argument named `scheduler` is a Function1, which is probably the per-attempt function such as ReadAttempt that takes a TaskScope and returns a promise. It schedules nothing itself, so I rename it `attempt`. The cast result `v` becomes `error`.

This is a rename only. The stop condition, the rejection with the original `o`, and the order of the calls stay as they are. The constructor parameter name changes, so every call site that passes it by name, and every place that reads `.scheduler` (probably RetryAction), needs checking and updating. A test should confirm the behaviour is unchanged. An unauthorized error, or no retries left, rejects with the same error and calls onAttemptFailed exactly once.